In the "join" handler of the support screen, the local that records whether any support tier's radio button is checked is called `flag`. That tells a reader nothing about what it tracks. Give it a name that says what it means, so the validation before the "请选择支持金额" toast reads clearly, with no change in behavior.

When the join button is pressed, the handler loops over `radioIds.length` children of `radio`. It sets `flag` to true and records `position` for each checked RadioButton, so if several are checked the last one wins. It then refuses to proceed, showing the "请选择支持金额" toast, when nothing is checked, when `listInfo` is null, or when `position` is not below `listInfo.size()`. The bare name `flag` makes that guard harder to read than it should be.

I'm renaming it to `anyChecked`, which states exactly what it records. The variable is local to this case branch, so only its declaration, the assignment inside the loop and the guard condition need updating. The loop bounds, the last-checked-wins rule, the null and size checks and the toast all stay as they are. Since nothing observable changes, no new test is needed. Any existing behavior checks for the toast on an empty selection should still pass.